The class that every backend request goes through, for purchase records, payments, car info, the user account and feedback, has the unclear name e1_2. That makes call sites hard to read and search. It should have a descriptive name so the networking entry point is obvious.

Today the purchase-record poll in ActionDispatcher goes through e1_2.F with a path built from the goods id, an empty HashMap, OrderGoods.class and an OrderPollCallback, and then calls b(). The same class is used with F, J and y across many screens: personal info, feedback, order confirmation, payment and car-info updates. Nothing about the name says it is the request builder, so readers have to trace it every time. I am renaming the class to BackendApi instead of adding a wrapper beside it. A wrapper would leave two names for one thing, and every caller would still need touching.

This is a pure rename. The method names F, J and y, their arguments and the b() or execute() calls all stay the same, so behaviour must not change. The package stays com.xiaomi.push. Every import and every fully qualified reference has to be updated, including callers that use com.xiaomi.push.e1_2 inline without an import. After that, a search should find no remaining e1_2 references. A test, or at least a build, should confirm this, and the existing request paths and callbacks should still fire.